Several screens, including the shop, treasure, story-ready and main menu screens, refer to images, particle effects and the button sound by bare numbers such as 841, 601 or 69. Nobody can tell from reading them which picture or effect is meant. Whenever the asset pack is regenerated and its indices shift, these screens silently show the wrong art or play the wrong sound. I want every such reference to name the asset it means, so the code is readable and stays correct when the pack changes. Nothing on screen or in the audio should change.

Today the shop screen builds its layout from raw indices. The background comes from PAK_ASSETS.imageNameStr[1009]. The panels and titles are built from MyAssetsTools.getRegion(841), 844 and 834, or from MyImage(845, …) and MyImage(840, …). The two payment tabs toggle between 858/859 and 860/861. Prices are drawn with a GNumSprite on region 601. The active-value icon is image 3, the cancel hint is 828, the discount badge is 866, and every touchDown plays GSound.playSound(69). The same habit appears in the treasure, story-ready and main menu screens, and those share the 1009 background.

The root problem is that these numbers are positions in a generated asset table, not identities. The generated class already exposes named indices. The ordering is clearly by name rather than by meaning: IMG_SHOP0 is 840, IMG_SHOP1 is 841, IMG_SHOP10 is 842, and IMG_SHOP9 lands at 877. So adding or renaming one file in the pack shifts many numbers at once. A hard-coded 877 then points at something else, and the compiler cannot notice. With the generated constant, the reference follows the asset when the pack is rebuilt.

The code offers another route. imageNameStr already maps index to name, so I could look assets up by name string at runtime. That adds string matching and a failure mode at runtime, and it still leaves typos undetected. Switching to the PAK_ASSETS constants keeps the exact same int and TextureRegion overloads of MyImage, MyImgButton, GNumSprite and MyParticleTools.getUIp. The cost is zero, and a wrong name fails to compile. For the background I keep the imageNameStr lookup and only replace 1009 with IMG_1, because MyImage is called there with a string.

The mapping has to be exact, since the whole point is no visible change. Here it is:
- 859 and 860 become IMG_SHOP26 and IMG_SHOP27, and 858 and 861 become IMG_SHOP25 and IMG_SHOP28.
- 601 becomes IMG_NUMBER8 everywhere it draws digits, and 877 becomes IMG_SHOP9 for both chaoZhiBuy and the per-item priceBG.
- 842 becomes IMG_SHOP10, 69 becomes SOUND_U_BUTTOM, and particle 62 becomes UIPARTICLE_UI_HAOHUALIBAO.

The tab textures are set in three places: the initial branch and both touchUp handlers. All three must move together, or the tabs would disagree after a tap. The duanxin and disanfang constructors also pass 858 and 860 as their initial images, and those need converting as well.

A few spots stay numeric and need a look. Inside the item group, the check itemPriceIcon != 842 compares against a value that probably comes from item data. So the literal still encodes IMG_SHOP10, and it would break on a reshuffle just like the others. I'd rather compare against the constant too, after confirming where itemPriceIcon is filled in. The comment above the tab setup still cites 859/860 and 858/861, and the "Price icons other than 842" comment also uses numbers, so those comments should read in terms of the names. The other screens need the same treatment; the treasure screen's hunt images and the story screen's buttons and particles are the obvious ones. Any remaining callers of these indices elsewhere in the project also need a search.

For verification, a small test should assert that each constant I use equals the literal it replaces against the current pack, such as IMG_SHOP9 == 877, IMG_NUMBER8 == 601 and SOUND_U_BUTTOM == 69. That proves this step is behaviour-neutral. After that, a manual pass through the shop should confirm the tab toggling in both payment modes, the price digits, the discount badge and the cancel overlay. Those are the places where a slipped index would show.